GraphTickDataWrapper.create still takes the old GraphTickResponse model and reads it through getTickSeries(). The one-model types now expose graph tick data through a different type with accessor-style methods, so the wrapper no longer fits them. Update it to accept the new model while keeping the same mapping behaviour.

Today create(GraphTickResponse) returns null for a null response. It builds a list by calling getTickSeries(), wrapping each PriceTickSeries in order with StockTickDataWrapper.fromModel, and uses an empty list when the series are null. The model layer is moving to AutoValue-style accessors; the sibling wrappers already switch from getSuggestions() to suggestions() and similar. The graph data now comes as GraphTickWrapperBase, whose series accessor is stockTickWrappers(), and it still yields PriceTickSeries. The simplest fix is to change the parameter type and swap both accessor calls. I keep the null checks and the loop as they are, so the documented contract still holds. I could add an overload or an adapter for the old type, but since the model is being replaced everywhere, that would only keep dead code around.

Callers that pass a GraphTickResponse still need a look, because they have to pass the new type. A test should check three things: a null response returns null, a response whose stockTickWrappers() is null gives an empty list, and several series stay in their original order after wrapping.